Call sites across the fragments still reach the shared API service and toast helper through Java-style getInstance() calls, and some go through an explicit Companion qualifier. The codebase is moving to idiomatic Kotlin access for these singletons. Every caller needs to use property-style instance access so the code reads consistently and keeps compiling once the accessor shape changes.

In this fragment, the wish list removal path guards against a blank moId by showing an error toast through ToastUtil.getInstance(). Otherwise it calls ApiService.getInstance().resourceWishListDel and, in onError, shows the message with showDefaultError. loadCollectionWishList calls ApiService.getInstance().myCollectionList in the same way. Both singletons are probably changing so that callers read a Kotlin instance property, which makes the getInstance() form stale or unresolvable. The mechanical fix is to swap each getInstance() for instance and leave arguments, callbacks and control flow as they are.

I am not adding a getInstance() shim on the singletons. That would leave two ways to reach the same object, and the point is one consistent style. The same swap is needed in the other fragments, including the ApiService.Companion.getInstance() form in AttachSubjectFragment and the chained calls that span lines in CheckVerifyCodeFragment. I still need to search the whole project, Java callers included, for any leftover getInstance() use. There is no behavioural change here. A compile of the whole module, plus a quick check that wish list deletion and its error toast still work, is enough.